The snap photo preview screen decides badly when to ask before uploading while roaming. The check used for save, share and PDF export does not follow the user's roaming preference, and it can be fooled by the Wi‑Fi state. So people on mobile data abroad may not be asked, and people who already allowed roaming may be asked anyway. The same three flows should agree with the video save screen: ask only when on mobile data, roaming, and roaming not allowed. Separately, the edited preview bitmap is never actually freed on cleanup, which wastes memory on repeated snaps.

The preview activity has three nearly identical entry points, for save, share and PDF export. Each one checks that there is an account and a network, then decides whether to show a roaming dialog. Today that decision is isRoaming, then checkNetworkOrShowDialog, then a negated isWifiConnected. That mixes a plain query with a call whose name suggests it may show a dialog of its own. It also never asks whether the user has allowed roaming. So the roaming prompt can stack on another dialog, and a user who allowed roaming keeps getting asked. I want one predicate that reads plainly: on a mobile network, and roaming, and roaming not allowed. That is isMobileNetwork, isRoaming and a negated isRoamingAllowed. The video save listener is moving to the same three calls, so the screens will agree.

I considered only dropping checkNetworkOrShowDialog and keeping the Wi‑Fi test. But "not on Wi‑Fi" is not the same as "on mobile data", and it still ignores the preference. Asking directly for a mobile connection states the real condition. In the export branch the comment says no progress dialog is open there, and the new predicate does not change that. Nothing extra needs dismissing. The else branches stay as they are, building PhotoResultHandler or PreviewMessageHandler.

Edge cases. A device that reports roaming but is on Wi‑Fi should now go straight through, because isMobileNetwork is false. With no account, the network checks are skipped entirely, and that stays the same. With no network, the existing no-network path is unchanged. I need to confirm that isMobileNetwork and isRoamingAllowed exist in NetworkUtils with these signatures. If not, they have to be added there, reading the stored roaming preference.

Two smaller fixes go in alongside. In cleanup, the code tests whether editedBitmap is not recycled and then calls isRecycled() again instead of recycle(). The bitmap is never released, only dereferenced, so recycle() is the call meant. Also, the upload after saving calls UploadTask.upload. The other screens now go through UploadTask.start, so this call site has to follow, and I should check that start takes the same arguments: the code 10003, the file name and the folder id. I am also making showProgress and saveSnapPhoto package-private instead of private. Listener classes in the same package probably need to call them, in the way VideoSaveCheckListener calls the video activity's showProgress. I will check which listeners rely on them.

For tests, I want a table over the three flows. Mobile, roaming and not allowed should show the matching roaming dialog. Mobile, roaming and allowed should proceed to the handler. Wi‑Fi while roaming should proceed. Mobile and not roaming should proceed. A cleanup test should assert that the edited bitmap ends up recycled. A save with an account and a network, and not from share, should reach UploadTask through start.